Robolectric tests of the location service cannot yet feed it a GPS or network fix. Without that, nothing checks that a fix reaching the device is passed on to the executor as a location signal carrying the right provider, coordinates, speed and time. The shared test host should let a test deliver a fix from a named provider and see it reach the service's listeners.

The test host can currently start services and run the intents they start in turn, and it keeps hold of the running location service. It has no way to produce a location. A new test needs to push two GPS fixes and then read the resulting location signals from the started-service queue, so I am adding a static helper that takes a provider, latitude, longitude, speed and wall-clock time. It builds a Location, stamps its elapsed-realtime nanos from SystemClock, and hands it to the shadow LocationManager's simulateLocation.

Listeners are called through the main looper, so the helper idles the looper afterwards. That way the test only sees a signal once it has actually been delivered. Before simulating, the helper advances the looper by a minute. The likely reason is that two fixes in a row should be spaced in elapsed time, so the service does not throttle or drop the second one as stale; the exact filtering in the location managers still needs a look. The test should check the provider tag, lat, lon, speed and time of the first signal, and check that the second fix arrives too.